When the certificate detail screen is closed before its QR code finishes generating, the generated bitmap can escape cleanup. It then stays in memory and is never released, and the background work and the screen share a field with no coordination between them. The QR image should still appear normally while the screen is open. Any bitmap that finishes after the screen is gone should be freed rather than kept or shown.

Today the worker thread in onCreate calls EncodingHandler.createQRCode on mCertificateInfo.getQrVal() and stores the result straight into mQrCode, then sends an empty message 1. The handler reads mQrCode on the main thread, and onDestroy recycles mQrCode after removing queued messages. If encoding finishes after onDestroy has run, the thread writes a fresh bitmap into mQrCode and queues a message that no one removes. That bitmap is never recycled, and the handler may still try to display it on a dead activity. The field is also written on one thread and read on another without any synchronization.

I want mQrCode touched only on the main thread. The worker will keep its result in a local variable and pass it as the message's obj through obtainMessage. It will read a final local copy of mCertificateInfo instead of the field. The handler takes the bitmap from msg.obj, and only there is it assigned to mQrCode and displayed. Clearing messages in onDestroy is not enough, because a message sent after that call is still delivered. So onDestroy will also set a main-thread-only destroyed flag, and when a bitmap arrives after destroy the handler recycles it and returns. Because the flag is read and written only on the main thread, it needs no volatile. I prefer this over locking, since it keeps all state on one thread.

A null result from encoding is still ignored, as before. A test should finish the activity before encoding completes and check that the late bitmap is recycled and never set on iv_qrcode. It should also check that the normal path still shows the image and recycles it on destroy.